Across the lazy-list item lambdas, the item receiver is typed with the unclear name c_2 (A.c_2 elsewhere). Readers cannot tell that it is the lazy item scope. The aim is for every such receiver to be recognisably the Compose LazyItemScope, so the code reads and type-checks consistently.

In the p_2 callable, the branch that builds a B0_2 index map from the content state n and the G_2 state o casts its third captured value p to c_2 and names it scope. The other item lambdas, such as LegalTextSection, ItemRow and QuizListContent, do the same cast to A.c_2 on their receiver. Many of them check it as "$this$item", which marks it as the lazy item scope. The opaque type hides that meaning and ties every call site to the unclear name.

I am switching these casts to androidx.compose.foundation.lazy.LazyItemScope. In this file I am adding an import rather than using the fully qualified name. That only adds one line beside the existing u.I1_2 import, and the rest of the body stays as it is. I still need to look at whatever consumes scope further down, and at anything else that references c_2, so that the types line up. A compile of all touched files should confirm that no mismatched cast is left. A test that renders a lazy list item should confirm that the cast succeeds at runtime.